Looking up the phone numbers of group messages "since a given time" returns the wrong results. The time value is matched against the conversation id instead of when a message was sent. The query should return recipients of group-home messages sent after that time.

Right now getMessageGroupPhoneNumberWhenTime filters on is_group_message_home = 1, then compares conversation_id for equality with :time, and drops empty message_to_phone_number values. A conversation id and a timestamp are unrelated, so the result is almost always empty or accidental. The method name promises a time filter, though its doc describes the conversation_id comparison. The messages table has a message_time column, so I compare that column instead. "When time" reads as "since", and callers probably want numbers from messages after a cutoff, not at one exact instant. So I use a strict greater-than rather than equality.

The empty-string filter stays. NULL numbers still drop out, and I keep the comment that explains why, but I rewrite its first sentence to describe the new time semantics. A message sent exactly at the cutoff is excluded, so callers that pass the last-seen time don't count it twice. Units matter: :time has to use the same scale as message_time, which still needs checking at the call sites.

A DAO test should insert group-home messages before, at, and after a time T. It should also include an empty number, a NULL number, and a non-group message. Only the non-empty numbers from group-home messages strictly after T should come back, whatever their conversation_id.